Objects loaded through the read-only database do not report a usable oid. Each one should answer with the oid of the id and class it was loaded by, including objects found by query. Embedded serial objects should have no oid, and relationship properties should read back as relationship objects, not plain lists, so read-only objects behave like server-backed ones.

Today SerialCacheObject takes only the factory, its SerialCacheClass and the serialized data. It hands these to SerialStorageReader, which is sized by the class's number of serial elements. The reader's getOid wraps the raw serial state in new Oid(mState). That is not an identity at all: the state carries property values, not the id the object was loaded by. The class comment also says the view has no id. The only place that knows the id and class is the code that loads the object. So I am threading an Oid through the SerialCacheObject constructor into the reader instead of trying to derive one from the bytes.

ReadOnlyDatabase builds new Oid(id, className) when an id is known and passes null otherwise. That covers embedded objects read inside a parent's state, and the public deserializeObject(className, state) overload. Query results need the same treatment so that found.getOid() equals read.getOid(). Any other callers of the constructor still need a look. In the reader, relationship collections should become RelationshipObject. A test should pin down the loaded oid, a null oid for the embedded home address, the relationship type, and matching oids from queries.